In the thread detail screen, the reply tabs (all replies, images, pending) change their list on the background loading thread, before the adapter hears about it. If the screen redraws in that gap, the list and the adapter can disagree, and the app may crash. A load can also write into whichever tab is selected when it finishes, not the tab it started for. And when a "load more" comes back empty because replies were deleted in the meantime, the footer still acts as if more pages follow. Tab data should change only on the UI thread, and an empty page should end paging.

Right now ThreadInfoReplyTask does two jobs in runInBackground. It fetches a page for the tab chosen by activity.selectedIndex. Then it either replaces or appends to postItems, imageItems or pendingItems, points adapter.threads at that list, and sets count to the list's size. onLoaded then only calls notifyDataSetChanged. So the list behind a live ListView grows off the UI thread while the ListView still holds the old count. If a layout pass lands in that window, the adapter and the view no longer match. A ListView probably treats that as a fatal error.

The fix is to keep the background step pure. runInBackground should only fetch and write the cache under "<tid>ThreadInfoReply<index>". All replace-or-append work and the adapter.threads assignment belong in onLoaded, right before notifyDataSetChanged, so the change and the notification happen in the same UI-thread step. Replace still means refresh or pullrefresh, and every other mode appends, exactly as now. After the swap I take count from activity.adapter.getCount(). That probably equals the list size, but it reads what the adapter will really report.

Once the mutation moves to onLoaded, selectedIndex becomes a problem. The user may switch tabs while a request is in flight. The page would then land in whatever tab is selected at delivery time. So I capture the tab in a field, index, during onPrepare, which runs on the UI thread when the load starts. I switch on that field both in the fetch and in onLoaded. The request arguments still index tabStates and tabOffsets by activity.selectedIndex. Whether those reads should also use the captured tab needs a separate look.

The second problem is the end-of-list check. The load-more branch currently shows retry only when size > 0 && size < 10, or when count equals result.getTotal(). Suppose a page comes back completely empty because replies were deleted after the first page loaded. Then size is 0, so the first half fails. The total has also shrunk, so count no longer matches it either. The code falls through to the "more may follow" path. Dropping the size > 0 guard makes any short page, empty ones included, end paging. The refresh branch above it already deals with empty results separately, so this only affects appended pages.

The sibling loaders have the same two issues, and they should stay consistent with this one. TopicListLoader also mutates topicAdapter.topics in its background step, so that mutation moves into the success path too. Several tasks (ReplyLoadTask, ThreadListTask, FollowLoadTask, UserInfoLoader, TopicListLoader) should call listView.stopLoading() when a down load fails, so the footer is offered again instead of hanging. In UserInfoLoader, the button re-enable and the onRefreshComplete call need to run whether or not the load succeeded. ForumListActivity's result-code 101 path should reload through the same route a pull refresh uses.

For a test, I want the deleted-replies case in ThreadInfoActivity. Create a thread with 11 replies and wait for the first 10 to show. Then remove two replies from the backing store so the next page comes back empty. Click the load-more footer and idle the main looper. The adapter count should stay at 10, and the page must be appended on the main looper rather than during the background fetch.